When picking an avatar image in the profile editor, the stream opened for the selected image is closed only if copying it into the cache file succeeds. If the copy throws, the stream stays open. Close it in every case so that failed picks do not leak resources.

Right now the avatar-pick handler creates a timestamped temp file in the cache directory. It wraps the FileOutputStream in use, so the output always closes. The inputStream, though, is closed by a plain call after the copy. If copyTo fails, or FileOutputStream cannot be created, control jumps to the catch block that logs "选择图片失败". The close call never runs and the input stays open.

The fix I want matches the pattern the output already uses: wrap the work in inputStream.use. I will nest the output creation and copy inside that block and drop the manual close. Opening the output inside the input's use block also means a failure to create the file still closes the input. Nested use closes both streams in reverse order and lets the exception reach the existing catch. UploadAvatar is still dispatched only after both streams are closed. A test should make copyTo or file creation throw and check that the input stream ends up closed and that no upload action is sent.